The company notices list sends its parameters to the model in the wrong order. The list presenter takes page index, page size and a notice type, in that order, and forwards them unchanged. But the model and its interface name the same three positions differently: notice type, viewed flag and page in one place, and last, top and status in another. So the page index probably reaches the backend as the filter value. I want one meaning for each position throughout: state first, then page index, then page size. I also want the misleading response names in both notice presenters fixed.

Today CompanyNoticesPresenter.getNoticeData(pageIndex, pageSize, newsType, isShowProgress) calls getModel().getNoticeData(pageIndex, pageSize, newsType) unchanged. ICompanyInfoModel declares that method as (noticeType, isViewed, page), and CompanyInfoModel implements it as (last, top, status), then passes the three ints straight to ApiCompany.getNoticeData. No layer reorders anything, so the presenter's page index lands in the slot the interface calls noticeType. That is the bug. The code compiles because all three are ints, and three different sets of names hide the mismatch.

The model's own comment compares it to getMyResumes, where a filter value comes before paging. I'll treat (state, pageIndex, pageSize) as the intended order and use those names everywhere: presenter signature, interface, implementation and the Javadoc. I could keep the presenter's order and shuffle the arguments inside it, but then the presenter and model would still disagree and the next caller would probably trip on it. I'll still check that ApiCompany.getNoticeData really takes its query parameters in that order. If it doesn't, the names would be wrong in a new way. The presenter still does no validation or defaulting, and its Javadoc says so.

Reordering the presenter parameters changes every call site silently, since the types don't change. Any activity or fragment that calls getNoticeData(pageIndex, pageSize, type, …) has to move the type argument to the front. Otherwise the bug just moves up one layer. I need to find each caller by hand, because the compiler won't flag them.

While I'm here, I'll rename the callback parameter jobWantedListEntityBaseResponse to noticeListResponse. In CompanyNoticeDetailPresenter I'll rename it to noticeDetailResponse and rename newsId to noticeId, to match the model's getNoticeDetail(noticeId). The status handling stays the same: 1 goes to the view, -113 and -103 post "relogin", anything else shows the status message, and nothing happens once the view is detached. A test should pin the argument order. With a mocked model, calling the presenter with distinct state, page index and page size values should reach getNoticeData in that same order. The three status branches should also still route as before.